The legacy card-select crediting scenario, GetCreditingCardAvailabilityStatusListScenarioImpl, cannot be created by the dependency graph on its own. Each place that uses it has to build it by hand. It should be constructor-injectable, like the matching scenario classes elsewhere, so wiring stays consistent and needs less boilerplate.

Right now the class has a plain public constructor that takes a GetCardStatusListUseCase and a transferId string. Dagger cannot build it unless some module calls that constructor explicitly. The same scenario in other card-select packages is being made constructor-injectable, and many use cases, converters and data sources across the project are getting the same treatment. I want to mark the constructor for injection here too, instead of writing or keeping a hand-written provider method. The class is already public, so its visibility stays as it is.

The awkward part is transferId. An unqualified String has to be bound somewhere in whichever component resolves this class. That binding probably comes from a bound instance at the scope where the transfer is known. I still need to check it, because a missing or ambiguous String binding only fails when the graph is compiled. Any existing module method that constructs this class by hand should be removed, or it will clash as a duplicate binding. A test should confirm that the component builds and that the resolved scenario uses the expected transferId.